When every value in the summary detail chart is zero, the vertical axis collapses and all five ticks read 0, so the lines sit on a meaningless scale. The marker for a selected point also never appears. Both should render properly.

getVerticalMaxAndMin rounds the maximum up and the minimum down. When max equals min, it sets the minimum to 0. It then raises the maximum so the span is a multiple of 4. The raise only happens when the span mod 4 is non-zero. If maxValue and minvalue end up equal, the span is 0, nothing is raised, and the five ticks all carry the same label. That happens when max equals min and its ceiling is 0, for example all-zero data. With max >= min, ceil(max) and floor(min) can only be equal when the inputs are equal, so that is the only degenerate path. I also raise the maximum when maxValue equals minvalue. The span is 0 with remainder 0, so the maximum goes up by 4 and the ticks become 0 through 4 in steps of 1. I update the comment to say the multiple must be positive. A test should check that (0, 0) gives 4 and 0, and that 81.2 and 3.7 still give 83 and 3.

Separately, onDraw draws the axes and the broken line but never the mark view, so a selected point shows no marker. I call drawMarkView last so it sits above the lines. I still need to check that drawMarkView does nothing when no point is selected and copes with empty data.